The mutable observable state type shows up under short, unclear names (am2 in casts and signatures, gx2 in field declarations). Readers can't tell what the state holders are. Code across the project should refer to this one type by a single descriptive name, so state handling reads clearly.

In MediaSourceCoroutine, the default branch of the factory casts the target to am2 when it builds the id-8 coroutine. The matching default branch of the resume logic casts the target to am2 as well, then calls setValue(null) on it and returns Unit. Nothing here shows what am2 is, except that it offers setValue. Other places show the same type as gx2 in field declarations, for example QueueStateHolder.stateFlow and af1.b, both set from de1.B(null). I treat all of these as one mutable state type and use the name MutableState everywhere. I don't add a wrapper or alias next to the old names, because that would keep both spellings alive.

This is a pure rename, so the behavior must not change. The id-8 path should still clear the target to null, and the other branches stay as they are. Every cast, field and constructor parameter that names am2 or gx2 has to change together. That includes BackgroundTaskContinuation, ComposeBlock, PreferenceWidgets, DirectoryDialogs, PlaylistScreens and ContentSection, so the code compiles. A test can check that resuming the id-8 coroutine leaves its target's value null.